In side-by-side (two-page) mode the page viewer gets the last spread wrong. When the magazine has an odd number of pages, the final two pages should appear together, but the right-hand page is dropped. Overlays and hot elements on single-page positions are also looked up by view position rather than by real page index, so they land on the wrong page. Tapping an element that opens a small popup does nothing visible until something else repaints the page, and a touch that asks for a repaint when it ends is never repainted. All of this should behave correctly and immediately.

The layout rule in side-by-side mode is clear from the comments. Position 0 is the cover alone, and every later position p pairs page 2p-1 on the left with page 2p on the right. The code that decides whether a position is a double page uses the check `thumbIndex >= m_edizione.pagine.size() - 1`, and that check is one too strict. Take a 7-page issue, with indexes 0 to 6. Position 3 gives thumbIndex 6, and 6 >= 6 turns the pair off, so page 6 is lost even though it exists. The pair should only be dropped when 2p runs past the last index. The right test is therefore `thumbIndex >= m_edizione.pagine.size()`. The same check appears in three places in this class: the thumbnail builder, the full-page builder, and the method that returns the page indexes for a position. All three need the same fix, or they will disagree with each other.

The single-page fallback has a second bug. When a position is not a double page, the code returns `{position}` and draws overlays from `m_edizione.pagine.get(position)`. In side-by-side mode a position is not a page index. With 6 pages, position 3 should show index 5, but it shows index 3, and the overlay builders fetch the wrong page's data. A mapping from position to page index already exists in `getPageIndexFromPosition`, so the plan is to route these three spots through it. Before relying on it, I still need to confirm that it returns the last page when 2p runs past the end and that it is the identity in single-page mode. The new comment says that position shows the last page alone, so the mapping has to produce exactly that.

I considered clamping thumbIndex to the last index inline. I'd rather not, because it would scatter the mapping logic further. `getPageIndexFromPosition` is the one place that should own that answer. The duplicated double-page check itself could also be folded into a helper, but this fix stays small and keeps the three copies consistent.

The redraw problems are separate but live in the same area. `showPopupOverlay` only calls `setPopupActive(true)`. The popup is painted by `drawPageOverlays`, so nothing appears until some unrelated repaint happens. Calling `redrawCurrentPage()` right after activating it makes the popup appear at once. In the touch-end handler, `m_redrawOnTouchEnd` is reset to false without ever being acted on. Since `m_activeElement` is also cleared there, the highlight stays on screen after the finger lifts. The handler should redraw when the flag is set and only then clear it. I'll also update the popup comment so it no longer promises a redraw on the next render.

The magazine viewer controller has its own copy of the pairing rule, `hasRightImg = rightImgIndex < m_issue.pagine.size() - 1`. It must get the matching bound, or its spreads will disagree with the pages controller. Its comment should then say the pair exists when 2i is a page index.

Tests should pin down the spreads for both page-count parities. With 6 pages, position 2 should give {3,4} and position 3 should give the last page alone. With 7 pages, position 3 should give {5,6}. They should check that single-page positions draw overlays from the mapped page, not from `position`. They should also check that showing a narrow popup, or ending a touch while `m_redrawOnTouchEnd` is set, triggers a redraw straight away.